The app is starting to fetch media metadata JSON from two sources: the on-board in-flight server and the ground server. Right now there is no place on disk to keep that data. There is also no staging area to write a download into before it becomes the kept copy. We need separate storage for in-flight and ground media: category, parent and child metadata files named by generated ids. Callers also need a way to ask when a kept file was last updated. A half-written download must never replace a good file, and a failed move must show up as an error instead of passing silently.

The helper already works in two layers. The temp side hands out scratch files under a directory from Temp.getDir(), created with mkDir. The files side holds the kept data under Files.getDir(). Weather is the nearest model. It lists its files with a filter and offers getFileLastModified, which returns null when the file does not exist. Media metadata should follow the same shape, so callers that already handle weather freshness can treat media the same way. I give each server its own subdirectory on both sides, named media_inflight and media_ground. Keeping the two apart means a stale in-flight set can never be confused with a ground set, and clearing one later does not touch the other.

On the temp side I make one creator per kind of JSON: category, parent and child. Each uses File.createTempFile with a matching prefix. That gives every download a unique scratch name, so overlapping fetches do not overwrite each other, and the prefix still shows in a listing what the file is. On the files side, getFile runs mkDir on the kept directory before resolving the name, so a first write works on a fresh install. The last-modified lookup deliberately skips mkDir. Asking about a file that is absent should return null, not create directories as a side effect.

The move from temp to kept place is the part that tends to fail quietly. File.renameTo only returns false on failure. I add one static helper that turns that false into an IOException naming both paths, so download code can use a single catch path instead of checking booleans in every caller. I use a rename, not a copy, so a reader never sees a partially written kept file. Rename can fail if the temp and files directories end up on different filesystems, though. That case now raises an error rather than leaving stale data unnoticed.

The ground and in-flight classes should expose matching method names. Right now the ground side calls its parent creator createTempFile and its last-modified method lastModified, while the in-flight side uses createParentTempFile and getFileLastModified. That mismatch needs a look before the callers settle on these names. Tests should check four things: each creator puts its file in the correct subdirectory with the correct prefix; getFile creates the missing directory; the last-modified lookup returns null for an absent file and the file's timestamp once it exists; and the move helper throws, with both paths in the message, when the source does not exist.